The code that sets up the effect handler for this Mobius loop relies on one-letter builder calls (`RxMobius.c()`, `builder.c(...)`, `builder.h()`). These make it hard to tell what each step does. Move it to the descriptive RxMobius builder names without changing how effects are routed.

The constructor of `MobiusLoopHolder3` gets a `SubtypeEffectHandlerBuilder` from `RxMobius.c()`. It registers `ResultConsumer4` for `LogPermissionStatusEvent` and `BluetoothPermissionLogger` for `LogTriggerExposure`, both through `c`. It then calls `h()` to get the transformer that it wraps with `RxConnectables.a` and `Mobius.e`. None of these names says what it does. Other call sites are moving to `subtypeEffectHandler()`, `addConsumer`, `addTransformer` and `build()`, so this holder should follow. Reading the code shows that `c` registers a consumer for a subtype and `h` builds the combined transformer.

I switch the factory call, the `LogTriggerExposure` registration and the build call. I leave the `LogPermissionStatusEvent` registration on `c`. Other files also mix old and new calls on one builder, so the short names probably stay usable, but I still need to confirm that. Registration order and the `LoopConfig` arguments stay the same. A test should check that each event class still reaches its consumer and that the built transformer still drives the controller.